Some click-callback classes now implement a different callback interface, and the recharge row builder no longer lines up with what the locked-pages item expects for its click handlers. The row must still compile and still pass the item and locked click handlers into the locked placeholder entries.

When the loaded list is shorter than `totalCount`, `RechargeRowBuilder` fills the rest of the row with locked entries. It does this by building a `LockedPagesItem` and passing `this.onItemClick` and `this.onLockedClick` straight through. That constructor takes those handlers as `O5.c_2`. Other callbacks, such as `SupportPageLambda`, are moving to `ui.layout.ValueCallback`, so the static type of these two fields probably no longer matches that parameter.

I cast both fields to `O5.c_2` at the call site rather than widening the `LockedPagesItem` constructor. Changing the constructor would spread to every other caller, while the cast keeps this change local. The risk is a runtime `ClassCastException` if either stored handler does not actually implement `O5.c_2`. I still need to check what gets assigned to these fields. A test should build a row with fewer items than `totalCount`, confirm the locked placeholders follow the real items, and check that tapping them reaches the locked and item callbacks without a cast failure.